Opening a forum topic from a uri with no reply position builds a page uri ending in "?pos=null". The literal text "null" is passed on as if it were a position. When the uri has no position, the page uri should carry an empty pos instead.

Today the start method that takes a bare uri parses it, takes the last path segment as the topic id, and appends "?pos=" plus the result of getQueryParameter("pos"). When the uri has no pos, that lookup returns null, and string concatenation turns it into the word "null". The forum list opens topics from rows whose uris probably lack a pos, so the resulting topic page is asked for position "null". I want the page uri to keep its usual form, the topic uri with a pos parameter, but with an empty value when there is none. That keeps the form the uri handlers produce, rather than dropping the parameter altogether.

The fix is to read the parameter once into a local and substitute an empty string for null. The doc comment should note the empty case. A present pos, including an empty one, passes through unchanged. The forum test that opens the first topic row currently expects "…/forum_topic/7101?pos=null". It should instead pin down "…/forum_topic/7101?pos=".